The stats selector's composable body refers to its modifier, colour and composer types by short names that are unclear. Readers cannot tell at a glance what they hold or what is being cast. The same types turn up under the same unclear names in other screens, such as match details, tabs and competition headers. These references should use the readable Compose type names, consistently across those files, so the UI code can be followed and maintained. Nothing the user sees or does should change. The icon, its tint, its click behaviour and its accessibility text must all stay exactly as they are.

Right now `invoke` in `StatsSelectorContent` casts the composer to `p_2`. It skips when the changed bits masked with 11 equal 2 and `B()` allows it, and in that case calls `Q()`. Otherwise it starts from `m_2.b`. It remembers an interaction source through `L()` and `g0`, then builds a clickable modifier of type `d1.p_2` with `a_2.k(..., 28)`. The painter depends on `isIndividual`. The content description is "Stats selector: " joined with "Individual" or "All". Finally it draws through `d2_2.a` with `c0_2.j` as the tint and flags 3080 and 0. The logic is fine. The problem is that `m_2`, `d1.p_2`, `p_2` and `c0_2` say nothing about what they are.

From how they are used, these are the Compose `Modifier` (with `m_2.b` being `Modifier.Companion`), the composer implementation, and `Color`. I will switch the imports and declared types to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.graphics.Color`. The clickable result gets typed as `Modifier` as well. Every call stays as it is: `B()`, `Q()`, `L()`, `g0`, `Color.b.getClass()`, `Color.j` and the numeric flags. Member names like `j` and `b` are still unclear, but renaming them reaches into other code, so I leave them for now. The same applies to `l_2`, `r_2`, `t1_2` and `i_2`. I am only changing type references, not rewriting the function in idiomatic Compose, so the risk stays low.

The same mapping has to be applied in the other files that use these types, or the code base ends up half-renamed. That covers `MatchSectionLambda`, `TabContent` and `CompetitionHeader`. They also pick up `Lambda`, `ColumnScope`, `Dp`, `Function1`, `Unit` and the row/column measure policy types in place of their short names. Each import swap needs checking, so that a name like `p_2` in one package is not confused with a different `p_2` elsewhere. In this file, for example, `z6.p_2` stays as it is.

Behaviour must not change. A test should pin down that the content description reads "Stats selector: Individual" when individual mode is on and "Stats selector: All" otherwise. It should also check that clicking still calls `onClick`, that the active and inactive drawables are chosen correctly, and that the project still compiles with the new imports.